Receiver registration and worker-thread creation are spread across a grab-bag debug-logging helper and a separately named registrar. Callers use different method names for the same job. The quick-panel service in particular creates its worker through the logging class. I want every service and activity to go through one consistent registration entry point and a dedicated worker-handler helper. That keeps DebugLog limited to logging, and these call sites stay readable and uniform.

Right now BudsControllerQuickPanelService calls DebugLog.createWorker in its init block to build its named worker. It registers manager.receiver on QuickPanelManager.context through ReceiverRegistrar.register. Other services already call ReceiverRegistrar.registerReceiver with a very similar argument list, so the same operation goes by two names. DebugLog has also collected unrelated helpers, such as broadcast sending, receiver registration and various is-enabled aliases. I am trimming those out of DebugLog. That means any call site still reaching into DebugLog for non-logging work has to move.

For this file, I switch the import and the init call to WorkerHandler.createWorkerHandler and keep the same name string. I swap the registration to ReceiverCompat.registerReceiver and keep the context, receiver and filter arguments as they are. The Kotlin and Java messenger and quick-panel services, RemoveTaskMonitor and NeckCalibrationActivity need the same swap. I still need to check the remaining callers of the removed DebugLog methods. A test should confirm the receiver still registers on QuickPanelManager.context, since that is the same context its unregister needs. It should also confirm the core status actions still reach manager.receiver.